Skeletons updated from the Kinect all carry a time of zero, because the manager multiplies the sketch's millis by zero before passing it on. Consumers such as a networked receiver can't tell one tracked frame from the next. Each Kinect update should be stamped with the sketch's real elapsed time, so frames can be told apart and ordered. The test should rely on that stamp rather than setting times by hand.

In RuisSkeletonManager the tracking loop calls updateFromKinect with 0 * applet.millis(). Every skeleton update from the Kinect therefore gets time 0. The receiver decides when a frame is complete by watching the time change. In the sending test I worked around this by calling s.setTime(1) and setTime(2) by hand after each processAndUpdate, and setTime(3) before the last send. That hides the real behaviour: in a live sketch the stamp never advances. The fix is simply to pass applet.millis() through. I prefer that over adding a frame counter or keeping the manual setTime calls, because millis is already the intended source and the receiver only needs distinct, increasing values.

The test then has to read the stamp instead of inventing it. I capture s.getTime() after each processAndUpdate as first and second, and await r.getTime() == first and == second. The third send, which closes frame 2, now follows another processAndUpdate instead of a setTime(3). The edge case is two updates landing in the same millisecond, which would give equal stamps and merge the frames. A short Thread.sleep(5) before each processAndUpdate keeps them distinct. This probably assumes the test applet's millis tracks wall-clock time, which still needs a look. The test should pin down that frame 1 appears only once frame 2 starts, with the expected joint data, and that skeleton[0] stays inactive.